In the MVVM fragment base class, error toasts and login-failure callbacks can fire again, or run when the fragment has no view, after its view is destroyed and recreated (for example on back-stack navigation). Observers should follow the view's lifecycle so each event is handled once, only while a view exists.

Right now `BaseMvvmFragment` observes `exceptionLiveData` and `loginFailLiveData` with `this@BaseMvvmFragment` as the lifecycle owner. The fragment instance outlives its view. When the view is torn down and rebuilt, this setup code probably runs again from a view-creation callback. The old observers are still attached to the fragment's lifecycle, so handlers pile up. The result is duplicate `TipsToast.showTips` calls, repeated `requestExceptionHandler()` and `loginFailCallback()` invocations, and callbacks that can reach a view that no longer exists.

Switching both observers to `viewLifecycleOwner` ties them to the view. They are removed automatically in the view's destroy stage, and each recreation registers exactly one fresh pair.

One thing still needs a look: where this block is called. `viewLifecycleOwner` throws if it is read before the view exists, so the call must happen in or after `onViewCreated`/`onCreateView`.

A test should recreate the fragment's view, post one error, and assert that the toast and handlers fire exactly once.